Offline transfer results use two separate result types. The queued transfer task and the request routing still build results from a generic default with a loose status code, so failures are not clearly marked as failures. Every path should produce one result type, with failures explicitly flagged and carrying their numeric code.

Right now, when the entity lookup finds no EntityRecord3, QueuedTransferTask builds its result from RequestResult.DEFAULT and sets statusCode to 26. The normal path ends by returning RequestResult.SUCCESS. The orchestration side already works with ActionResult, so the same outcome is described two ways. The code-26 result also starts from a neutral default, not from a failure base, which probably makes it harder for callers to tell a failure from a plain empty result.

I am moving this task onto ActionResult. The missing-record case starts from ActionResult.FAILURE and sets code to 26, and the success path returns ActionResult.SUCCESS. The early return still comes before any editor is obtained. I could keep RequestResult and only adjust the values, but that leaves the two types split. The same conversion has to happen in TransferRequestHandler's default branch (code 23), in OfflineRequestRouter's result arrays and mergeRequestDefaults (code 4), and in the orchestration and async step builders that used DEFAULT, EMPTY or NONE. Whatever consumes these results also still needs a check. Tests should confirm that a missing record yields a failure with code 26 and queues no edit, and that a normal run returns SUCCESS after sending the cancel action.